Restoring a backup can crash or go half-wrong on bad input. If the backed-up wallpaper file cannot be decoded as an image, the restore crashes. If the backup description JSON is malformed, the check still returns whatever partial state it had collected. Restore should fail cleanly in both cases.

In getWallpaperBitmap I call BitmapFactory.decodeFile and then go straight to getWidth and getHeight on the result. decodeFile returns null when the file is missing, truncated or not an image, so a damaged backup throws a NullPointerException. I'll return null right after the decode when it fails. Callers of getWallpaperBitmap still need a check to confirm they handle a null bitmap, probably by skipping the wallpaper step.

In checkBackupDescription, the JSONException catch only logs. `result` and the `filePath` list may already hold partial data from before the parse failed, and `result` is returned while `filePath` is left filled, as if the check were fine. On an exception I'll clear filePath and set result to false. That way a corrupt description counts as an invalid backup, not a partly valid one. Tests should cover a non-image wallpaper file giving null without a crash, and malformed JSON giving false with an empty filePath.